Scrolling page capture has fallen out of step with the objects it works with. The capture control now calls its auto-scroll flag `running` and the pending user drag `pendingDelta`, instead of `autoScroll` and `pendingScroll`. The image file now reports its width as a column count. Writing tile rows into the file is no longer a method on the file. Capture has to work with these again, and behave exactly as before. Auto-scroll, manual dragging, the resize and closed-tab checks, and finishing at the bottom of the page must all stay unchanged.

The capture loop first checks that the file is empty, that it is as wide as the tab and that `startY` is non-negative. Each frame it reads the control's `pendingScroll` and resets it to zero, even when auto-scroll ignores it. With `autoScroll` on, it steps by `Math.min(elapsed, 0.1f) * slack`; otherwise it uses the pending drag. It finishes only when auto-scrolling has reached `maxScroll` and every visible row is already in the file. It captures a tile once a third of the view height is uncaptured, or at the bottom while auto-scrolling. `captureTiles` throws "page resized" when the tab width no longer matches the file. It sizes the reused tile bitmap from the file width and writes the new rows on the IO dispatcher with `file.writeRows(bitmap, top - viewTop, rows)`.

The control class now has volatile `running` and `pendingDelta` fields, plus `stopRequested`, `forward` and `once`. Its contract reads the same as before: a touch turns `running` off, and drags then arrive in `pendingDelta`, which the capture consumes each frame. So this is a rename for the loop and not a change in meaning. I map `autoScroll` to `running` in all three places: the delta choice, the completion test and the bottom-of-page capture trigger. The file side follows the same pattern, so every `file.width` becomes `file.columns`. That covers the entry check, the resize check and the bitmap allocation.

I could add forwarding properties under the old names and leave this file alone. I'd rather not. Two names for one flag invite someone to read one and write the other, and these fields are written from the touch handler on another thread. One name per field keeps that visible.

Row writing now goes through a separate writer. I construct it with the bitmap, the source row offset `top - viewTop`, a `0`, the row count and the file, then call `write()`, still inside `withContext(Dispatchers.IO)`. The `0` is probably a column or destination offset. I still need to check the writer's signature so the arguments are not shifted, because a wrong offset would silently duplicate or skip rows rather than fail. The skip of bitmap rows above `top` must hold, since those rows are already in the file. I also need to check that the writer appends rows and advances `rowCount` the way `writeRows` did. The loop's end test compares `startY + file.rowCount` against `tab.scrollY + tab.height` and depends on that. Any other callers of the old file and control names elsewhere probably need the same update.

A test should pin down several behaviours. A file whose `columns` differ from the tab width fails the entry check with IllegalStateException. A mid-capture width change raises StateException("page resized"). A pending delta is cleared every frame whether or not `running` is set. With `running` off, the scroll follows the drag and never reports completion at the bottom. Finally, a capture that starts mid-page writes each row exactly once, with the first tile's offset respected.